The chat message binders no longer compile against the updated link and rich-text listener interfaces. Their click callbacks for phone, URL, @-mention and rich-text long-press need to match the new interface contracts. Existing click and long-press behaviour, including opening profiles, links and long-press menus, must stay the same.

In this binder, the anonymous phone listener implements onPhoneLongClick as a void method with an empty body. The RichTextView.RichTextListener override, onTextLongClick, calls ChatWindowMessageBinder.handleLongClick with the text view and holder. The interfaces these come from appear to have been reshaped. The phone long-press callback now returns a boolean, like the URL and @-mention ones. The rich-text long-press hook is now called onSelected. Since these are @Override methods, every implementer has to follow or the build breaks. The sibling binders get the same treatment: PostMessageBinder, RecallMessageBinder, NoticeMessageBinder and ChatWindowMessageBinder move to onUrlClick, onPhoneClick, onAtClick and their long-click forms.

I keep each body as it is. The phone long-press returns false, which probably means the press is not consumed, and that matches the earlier empty no-op. It is also what the URL long-click in ChatWindowMessageBinder already returns. onSelected keeps routing to handleLongClick. A test should check that long-pressing rich text still opens the message menu and that long-pressing a phone number does nothing extra.